The shop tables and owned-item fields on the game object have names that don't match what they hold. Rods live in `fishTable`/`inventoryIndexes`, reels in `bearing*`, line in `pipe*`, hooks in `rod*`, and bait in `lure*`. This makes the shop, selection and save code easy to misread. I want them named after the tackle they really hold, with behaviour unchanged.

Today the game object's fields are misnamed for shop category 0 through 4:
- Category 0 (rods) lives in `fishTable` and `inventoryIndexes`.
- Category 1 (reels) lives in `bearingTable` and `bearingIndexes`.
- Category 2 (line) lives in `pipeTable` and `pipeOwned`.
- Category 3 (hooks) lives in `rodTable` and `rodOwned`.
- Category 4 (bait) lives in `lureTable` and `lureOwned`.

The worst case is that `rodTable` currently means hooks, so renaming rods to `rodTable` collides with the old name. Every use has to move in one pass: the field declarations, loading and saving of records 15–19, new-game setup, the shop canvas, the selection canvas and the comments describing column layouts. Otherwise a stale reference silently points at the wrong table.

I'm renaming the fields rather than adding new ones as aliases, because duplicate names would keep the confusion alive. Record numbers and their order stay the same, so existing saves still load. This test class reads the fields directly, so it has to follow:
- the purchase check `inventoryIndexes[2]` becomes `rodIndexes[2]`;
- the bait stack `lureOwned[0][1]` becomes `baitOwned[0][1]`;
- the sale test seeds `reelIndexes` instead of `bearingIndexes`.

The assertions themselves stay the same. Passing unchanged confirms that the purchases, bait stacking and cursor-after-sale behaviour survived the rename.